Several writer-side screens have no test coverage: the writer terms page, the followers list, sharing a novel, previewing and publishing a chapter, editing a chapter as a draft, and unpublishing or deleting a novel. Worse, the chapter preview cannot publish at all. Its publish button is hidden, and the author-details step it would open gets none of the chapter's data. Writers need to publish from the preview, and each of these flows should be exercised end to end against the test server so that regressions show up before writers hit them.

Right now PreviewActivity sets the text of tvSave to the publish label and then makes the button invisible. A comment there says checkValues is reached only if tvSave is made visible. So a writer on the preview screen sees the content but cannot publish it. Even if the button were reachable, the final branch of the validation starts AuthorDetailsActivity with a bare Intent. That screen would not know which title, chapter, name, cover or content it is publishing.

The fix in PreviewActivity has two parts. First, I attach the activity as the click listener for tvSave instead of hiding it; it already implements View.OnClickListener. Second, in the success branch I build a Bundle with title_id, chapter_id, title, chapter_name, cover_image and chapter_content, and pass it with the Intent. A simpler option would be to drop the invisibility line and leave the launch alone. That would only move the failure one screen later, so the extras have to travel too. AuthorDetailsActivity probably reads these exact keys; I still need to confirm the names match what it expects. For a preview reached from a "NEW" call, chapterId may be empty or null, so the publish endpoint has to cope with that.

For tests, I am adding cases to LegacyWriterJobsTest in the same style as the existing ones. They launch a Screen with an explicit intent, drive views, settle, then query the test ApiServer through post.

Writer terms: check through the WebView shadow's last loaded data that the server's terms text appears.

Followers: open FollowActivity for the current user, confirm "Penny Poet" is listed, click the first row and assert that UserProfileActivity opens with id "u1". The followers list is a plain ListView rather than a RecyclerView, so I am adding a small recursive listView finder next to the existing recycler helper.

Share: assert the chapter name is shown, click llShare, and check that the clipboard's primary clip ends with "details?id=n1".

Preview: click tvSave, fill the three author fields, tick cbTermsCond, submit, then check that the last chapter in getNovelChapterList is "Chapter 5: Home" with status "P".

Editing in UpdateChapterActivity, and unpublish and delete in MyNovelDetailActivity, go through a PopupMenu behind iv_searchBtn. I drive those with ShadowPopupMenu.getLatestPopupMenu and invoke the menu item listener directly for menuDraft, menuUnPublish and menuDelete.

Delete also shows a confirmation AlertDialog. I press its positive button through ShadowDialog.getLatestDialog, then assert two things: the novel is gone from the myNovel listing, and the activity is finishing. A myNovel helper scans novelList by title and returns null when the title is missing, which is how deletion shows up.

Some edge cases matter. After editing, the draft assertion includes the JSON of the chapter in its failure message, because the status "DF" is what the test is really about. Server data such as c11, u1 and n1 is assumed from the test fixtures. Each test has a 90-second timeout like its neighbours. The tests should pin down the outcome on the server, not just UI state, because the bug was that nothing reached the backend.